The dispatch loop in Nervenet's assign() uses cryptic local names: `ol` for the number of messages waiting in the outgoing queue and `midt` for the time since the last dispatch. Anyone reading the level-based filtering or the dispatch timing has to work out what they mean. Rename them so the logic reads plainly, with no change in behaviour.

In assign(), while isRun is true, the code reads mOutQueue.getCount() into a long called `ol`. It compares that value against LevelLow, LevelMid and LevelHigh to decide how strictly to filter the message taken from mInQueue. Below LevelLow the message goes straight through. Below LevelMid the message needs weight above 0.03. Below LevelHigh it needs weight above 0.08. After that it computes `midt` as the milliseconds since mDispatchTime. If `midt` is at least 20, it posts an HMSender Message to mMessageHandler. Neither name says what it holds, and `midt` reads like "mid time", which it isn't. I'm renaming `ol` to `outCount` and `midt` to `elapsed`, which match what the comments already describe.

This is a pure rename of two method-local variables. The comparisons, thresholds, weight offsets and the 20 ms check stay exactly as they are, and nothing outside the method can refer to these names. I'm keeping the Chinese comments, since they still match the logic. The same naming cleanup is happening in ChatServer's frame(), where `cc` becomes `packet`, so the two files read consistently. No new test is really needed. The existing behaviour of assign() should still pass, and a build is enough to confirm every reference was renamed.